The image-picker and camera result handlers in JYSearchResultActivity, and in several other screens, compare the request code against the bare numbers 188 and 909. These magic numbers hide what they mean. They can also drift from the codes the picker library actually sends. Each handler should express the picker and camera requests in a way that stays in step with the library.

Right now, onActivityResult in JYSearchResultActivity checks resultCode == RESULT_OK. It then treats requestCode 188 or 909 as a picture-selection result, pulls the list through SharedHelper.extractMediaResults, and uses the first item. The same two literals appear across many activities and fragments, sometimes in the order 909 then 188. The one Java handler checks the code before the result. These numbers are probably PictureSelector's chooser and camera request codes. The library exposes them as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I reference those constants and import PictureConfig.

I could add a local constant in each file or one shared helper. Pointing straight at the library's own constants is simpler, though, and keeps the launch side and the result side tied to one source. Behaviour must not change: same branches, same first-item use, same empty-selection toast. I still need to confirm that the constants equal 188 and 909. I also need to sweep the remaining files for leftover literals. A test would drive onActivityResult with each library constant and an unrelated code, and assert that only the first two reach the media-handling path.